The shared helper that writes a layout node's composite key hash lives on a class called `q_2` in `androidx.appcompat.app`. The name gives no hint of its purpose, so every call site in the calendar composables and in other screens is hard to read. The helper should be reachable under a descriptive name, and every caller should use that name. Behaviour must not change at any call site.

In this file, two places build a layout node the same way. They set the measure policy and the composition locals, then guard on `composerImpl.S || !Intrinsics.areEqual(composerImpl.L(), hashCode)`. Inside that guard they call `androidx.appcompat.app.q_2.p(hashCode, composerImpl, hashCode, setCompositeKeyHash)`, and after it they set the modifier. The logic is correct. The trouble is the owner class `q_2`, whose name says nothing about what it does. The same pattern repeats across many screens, for example ErrorDialogScreen, VideoPlayerScreen, OfficeComposeLambda and CheckboxLayoutContent.

I plan to rename the class to `OutlinedCodeSequences` and keep method `p`, its argument order and the surrounding guard exactly as they are. This is a pure rename. The other option would be to inline `p` at every call site, but that would copy its body into dozens of places, so I rule it out. Here both calls use the fully qualified name and only need the new class name. Files that import `q_2` need their import updated as well as the call. Any leftover reference to `q_2` would fail to compile, so a successful build plus a search for the old name is the main check. Beyond that, a composition test that recomposes with an unchanged key should still skip the hash write.